The VR house page test only covers the booking link. The page's other link, the chat link, is meant to open a conversation with the house's agent with the house attached as a card, and nothing checks that it does. A regression there would go unnoticed. This matters because the VR page is a main way buyers reach an agent. Please extend the VR page test so that, for a signed-in user, following the chat link opens the conversation screen. It should be addressed to the house's agent and carry the house.

The current test signs a user in with only a token and a user id. It builds an empty HouseDetail with id 9001 and launches VrHouseDetailsActivity with it. It checks that the web view loaded a url containing "from=app". Then it follows the booking link and reads the started PostAppointmentActivity intent through getNextStartedActivityForResult. That is enough for the booking form, which only needs the house id. It is not enough for the chat link.

The chat link, "https://house-portal.example/chat?user_id=9001&user_type=1", needs much more real state. The chat kit needs a signed-in user object and an account bound to the chat layer. So I set the user in SessionManager from ApiClient2's getUser and call ChatManager.Companion.rebindAccount. The house card needs actual house data, not a bare id. So I build the HouseDetail from ApiClient2's getHouseDetail(9001, "", ""), the way the auction detail hands on the house it loaded. With that, the card's house id is a string, "F9001", rather than the numeric 9001. The agent's name should come back as "王经纪", presumably from the fake backend.

The tricky part is the shared ConversationListViewModel. Earlier tests in the same JVM leave detail screens resumed, and those screens observe the kit's shared instance. A newly created conversation is delivered to one observer only, so it can land on a stale screen instead of the VR page. On a device only the front screen listens, so this is a test-isolation issue, not a product bug. I unhook the old instance from ChatManager with removeOnReceiveConversationListener. Then I clear its private static "instance" field by reflection, so the VR page gets a fresh view model. Reflection is crude, but there is probably no public reset. I would rather not add one to the library just for a test. I should double-check that the field really is named "instance" and is static.

The conversation opens asynchronously, after the kit creates or fetches the conversation. So I pump until a started intent appears, allowing up to 10000 ms, and assert the pump succeeded. For consistency I fetch the booking form with nextStarted() as well. That helper probably consumes the next started intent whether or not a result was requested. I should confirm that, or the chat intent could be mixed up with the form's.

The test should pin down four things. First, that handleUrl returns true for the chat link. Second, that the started component is ConversationActivity. Third, that the TbConversation under the conversation-params key has to_uid 9001 and to_name "王经纪". Fourth, that the SecondHouseMessageContent under the message-params key has houseId "F9001". The first half of the test stays as it is: the loaded url still contains "from=app", the stored-appointment pump still runs, and the booking form still gets houseId 9001.

The test now covers both links, so I rename it to vrPageBookingAndChatLinks. I also widen its doc comment and let it throw Exception for the reflection calls. That needs new imports for the chat kit classes and java.lang.reflect.Field. No production code has to change.